The helper classes have meaningless method names like O000000o, so callers such as the native ad view lookups can't tell what a call does, and overloads on the same name are easy to confuse. Give the resource lookup and related helpers descriptive names so code reads clearly.

In NativeAdBase, every typed view getter (ImageView, RelativeLayout, LinearLayout, TextView, Button) calls ResourceHelper.O000000o(context, key, "id"). That resolves an identifier by name and type through getIdentifier in the app's package and returns 0 when nothing matches. The name hides that behaviour, and ResourceHelper already has a sibling called getLayoutId, so the mix of styles is confusing. I'm renaming the general method to getResourceId with parameters name and type. The per-type wrappers become getViewId, getStringId, getDrawableId, getStyleId and getColorId.

This is a pure rename, so behaviour stays the same. The lookup still returns 0 for a missing key, and findViewById then gives null. I'm leaving NativeAdBase's own O0000-style getters alone for now, since their callers still need a look. Other callers of the old ResourceHelper names across the project have to be updated too. I'm also renaming the same kind of helpers in JsonUtils, ScreenUtil, ContextUtils and PrefsHelper. HelpersTest then needs to use the new JsonUtils names and still check the missing-key defaults.